The screen tests for tax on transactions cover only the tax screens themselves (TXC1800 and TXC1700) and their summaries (TXC2500 and TXC2600). The tax tabs inside the transaction detail screens, TMC1200 for cash and TMC3200 for security transactions, are not tested at all. Nothing checks that these tabs list the tax lines the computation would have written on the seeded transaction (entity AC, event EICEV1), or that a tax line can be changed through them. I want the existing test to also cover these tabs, so that a broken tab shows up in the suite instead of in production.

Today the test goes through two rows of SCREENS. Each row holds a tax screen, the table of its lines and its summary. For each one it changes and applies a tax through the screen, then checks in the summary that the status is "APPLIED" and that the tax amount starts with "100". The tax tabs on the transaction detail screens TMC1200 and TMC3200 are never reached. Those tabs are a second route for viewing and editing the same tax lines, so a fault there goes unnoticed.

I plan to widen each SCREENS row rather than write a separate test method. Each row will also carry the transaction screen, its tax tab method and the expected number of tax lines. Cash is TMC1200 with tab TMC1212B and 2 lines. Security is TMC3200 with tab TMC3212B and 1 line. The tab checks then run inside the same try block, under the admin session the loop already has, before the logout in the finally clause. A small private helper, tax, handles navigation. It opens the transaction screen's search from the menu, searches with entityId AC and evntId EICEV1, views the first result, and posts the tab method to the screen's "N.do" path. I will call it twice, once before the change and once after to re-read. The fee tabs test written next to this one navigates the same way, and keeping the two alike makes the pair easier to read.

For the change itself I reuse code, path and details from the surrounding loop. That assumes the tab's update action (code + "U") goes through the same tax screen path and saves through the same details action, with "saveNclose" and txRt set to 12. This probably holds, because the tab is meant to reuse the tax screens, but I still need to confirm it.

The test should pin down two things. First, the exact row count of the tab matches the seeded number, which catches both missing and duplicated lines. Second, after the change, some row carries rate 12. I check "some row" instead of row 0 because the order of rows after a save is not guaranteed. To make a failure useful, I join all the rates into one string and put it in the assertion message. I match " 12" with a leading space so that a rate such as 112 does not pass by mistake.